The binding class that the mapper creates for the `lab_ocean_capture_shutter` layout has a generic, numbered name. That name says nothing about which layout it serves, so it is hard to find when reading the mapper or tracing a crash, and it breaks the convention of naming each binding after its layout. The class should carry a name that matches its layout. Nothing about how the view is bound or behaves should change.

In the mapper, case 45 checks for the tag "layout/lab_ocean_capture_shutter_0". It then reads `sViewsWithIds` from `LottieBinding2` and maps four slots: a RelativeLayout at 0 and three LottieAnimationViews at 1 to 3. It builds a `LottieBinding2` from these, sets `mDirtyFlags` to -1L, clears the root tag and sets the root tag through `BindingAccess`. The class gives no clue that it belongs to this layout. I am renaming it `LabOceanCaptureShutterBindingImpl`, which follows the layout-plus-`BindingImpl` pattern seen in other imports here, such as `LevelOverlayBindingImpl`. Its constructor signature and base class `LottieBaseBinding` stay the same, so only the references change: the import, the `sViewsWithIds` lookups, the local variable type and the constructor call. Everything else in this case block stays as it is.

I am not putting a wrapper or alias around the old name, because that would keep the confusing name alive and add indirection for nothing. The class file itself has to be moved and renamed along with this. Other references to `LottieBinding2` across the project still need a search. I also need to check that no other class already has the new name. A test should inflate the layout through the mapper and confirm the result is the renamed class, with the root and all three Lottie views in the same slots as before.